The player-pass state on a match-form team person is stored as a bare integer. Today -1 means ignored or unknown, 0 means no players pass, and 1 means the person has one. Those literals are compared and assigned across the view models, the players-pass dialog and the team-setup search results. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. I want every comparison and assignment to refer to the three states by name, so the code reads clearly and the meaning lives in one place. Displayed labels and behaviour must not change.

In this view model, hasPlayersPass is compared to 0 in several places. For KNZB, 0 together with no identification appends "no identification" to the function text. For KNKV, exactly one of three suffixes is appended: no identification, identification only, or players pass. The playersPass label is built the same way, and there 1 selects the players-pass text. A comment notes that any other value leaves the empty string. The dialog treats -1 as "skip this person", which I take to mean the state is not known. Nothing in the code names these values, so their meaning has to be pieced together from comments such as "-1: ignored, 1: has a players pass, 0: no players pass".

I'll add three named integer constants on MatchFormTeamPerson: PLAYERSPASS_UNKNOWN, PLAYERSPASS_ABSENT and PLAYERSPASS_PRESENT. I'll then replace every literal with one of them. I'm choosing constants over an enum because the field is probably persisted or serialised as an int. An enum would force changes to storage and (de)serialisation, and would risk breaking stored data. Constants with the same values keep behaviour exactly the same.

The edge cases stay as they are. In the KNKV branch, the final else still catches anything that isn't ABSENT, so UNKNOWN still shows "players pass" there. The playersPass label still comes out empty for UNKNOWN. I'm not fixing that KNKV quirk here. The same substitution has to be made in TeamPersonPlayerPassViewModel, in PlayersPassDialogFragment (the skip check, the counting, and the three setters) and in TeamSetupSearchResultsFragment's assumePlayersPassPresent assignment. Any remaining raw uses elsewhere still need a search. A test should pin the constant values at -1, 0 and 1. It should also confirm that each combination of pass state and hasIdentification produces the same label and suffix text as before.